The city-switch test in the environment monitor only checks one hand-picked city (广州) end to end. Nothing confirms that every city the switch list offers can actually be found in the weather feed's city table under the same name. A city could be offered that the weather lookup never resolves, and users would pick it and get no weather. The test should cover the whole list and still exercise a full switch.

Right now the test opens CitySwitchActivity, checks that 北京 is the preselected city, and exercises the letter bar and the search box. It then searches "guang", clicks the single result, and waits for 广州 to show with 雷阵雨 and cityId 101280101. That proves one city works. It says nothing about whether the rest of the entries in city_listview line up with the weather data. I want a loop over list.getCount() that takes each City from getItemAtPosition. For each one it looks up the "weatherCities" table in the test service's store by "cityid" and asserts that the stored "city" name equals city.getName(). The check runs before any filtering, so it covers the full list. A missing id would probably return an empty or null record. That needs a look in store.find, so the failure is a clear assertion and not a crash.

For the end-to-end switch I am moving from 广州 to 天津, searching "tianjin" and expecting exactly one hit. The test then waits for the 天津 label, the degree range 17℃~27℃, and cityId 101030100 in the "1" preferences. Checking the degree range rather than the weather description is probably steadier against what the fake feed returns for 天津. That still needs confirming against its data. The "州" count of 6 and the G jump stay as they are.